CardInfo no longer builds together with the Kotlin code that uses it. Kotlin callers read card data through the property names `footnote`, `lineData`, `pieData`, `pillarData`, `serverEndPoint` and `imageUrl`. They also get its serializer with `CardInfo.serializer()`, the same way they would for a Kotlin @Serializable class. CardInfo offers none of these.

Its sequential decode path also calls a decoder method in a form that Java cannot resolve.

CardInfo should work with these Kotlin call sites without renaming its existing fields. It should decode the same as before, whichever path the format takes.

CardInfo is a Java Parcelable with a nested `$serializer` that implements `GeneratedSerializer<CardInfo>`. In `deserialize`, one branch handles formats that decode sequentially. That branch reads all sixteen elements in order, from index 0 through 15, each through `compositeDecoder.decodeNullableSerializableElement(descriptor, i, serializer)`. It then sets `mask = Integer.MAX_VALUE` because every field counts as present. The fields keep their wire-oriented names: `info`, `chartLine`, `chartPie`, `pillar`, `apiContentUrl` and `iconUrl`.

There are two separate failures. The first is the decode call. In kotlinx.serialization, `decodeNullableSerializableElement` takes a fourth argument, the previous value, which has a default on the Kotlin side. Java cannot use Kotlin default parameters, so the three-argument calls do not resolve. The fix is to pass the previous value explicitly. In this branch each element is read exactly once, so no earlier value exists and `null` is the correct argument for all sixteen calls. The non-sequential branch of this method probably passes the running local instead, as EventAdmin does now after its `update…` calls became `decode…` with the current value. I should check that CardInfo's loop already follows the same pattern.

The second failure is Kotlin property access. Kotlin maps a Java `getFoo()` to a property `foo`. Public fields are visible only under their own names, so `info` and `chartLine` can never be read as `footnote` or `lineData`. Renaming the fields is an option, but each field is tied into the Parcel read and write, equals and hashCode, the descriptor and serialize. The class comment already warns that reordering any one of these sends values to the wrong field. Adding accessors is purely additive and leaves all of that alone. I'll add `getFootnote` for `info`, `getLineData` for `chartLine`, `getPieData` for `chartPie`, `getPillarData` for `pillar`, `getServerEndPoint` for `apiContentUrl` and `getImageUrl` for `iconUrl`. Each is `final` and returns the field unchanged, including null, so callers see exactly what was decoded. I'll put a short comment on each naming the Kotlin property, because nothing else in the Java explains the mismatched names.

For `serializer()`, a Kotlin @Serializable class exposes it through its companion. Kotlin code can call a Java static method as `CardInfo.serializer()`, so a public static method returning `$serializer.INSTANCE` is enough. This also matches the approach EventAdmin takes for the same reason. Returning the existing singleton means no second serializer instance and no change to the descriptor.

Other files in this batch are moving the same way: Event switches to the kotlinx annotations, and the response mapping code changes its imports and call arguments. So CardInfo is probably one of several classes that need the same accessor and serializer treatment. The remaining classes still need a look to confirm whether each needs its own getters.

A test should pin down two things. First, a JSON round trip through `CardInfo.serializer()` should produce equal objects, once with a format that decodes sequentially and once with one that does not, so both branches of `deserialize` are covered. Second, each getter should map to the right field. The test should fill every field with a distinct value and assert that `getLineData` returns the line chart and `getPieData` the pie chart, and that `getImageUrl` returns `iconUrl` rather than some other URL. A swap between those similar pairs is exactly the mistake that would compile cleanly and go unnoticed.